When the QR code scan screen is recreated, for example after a rotation or other configuration change, a code read afterward may not be handed back to the caller. The screen should still finish and return the scanned content in its result, under the usual qrCodeContent extra, so a binding flow does not silently lose the code.

Today the tests cover a screen that is set up once. Then a decoded code makes QrcodeScanActivity finish with the content in its result intent under "com.brirolin.module.qrcode.scan.qrCodeContent". Nothing covers the case where the activity is recreated. After recreation the QrCodeRecognitionView with id zxingview and its QrCodeRecognitionImpl are built again, and the decode listener is probably tied to whichever instance existed at the time. If that wiring points at the old activity or the old view, the new screen never gets the result. I'm not changing production code here. I'm adding a test that pins this behaviour down so a regression shows up.

The test follows the existing one. It registers QrCodeRecognitionFactoryImpl, sets QrCodeBitmapImpl and grants CAMERA. Then it builds the activity with setup().recreate() and gets the camera's remoteView from the recreated view. It decodes a generated bitmap, for example "uuid=AICAM-0044&type=wifi". It asserts that the new screen is finishing and that its result intent carries the same string. The key point is that the assertions run against the recreated instance, not the first one.